The `AppButton` call sites in the failed/empty note status view no longer match the button component's parameter names. The component now takes its caption as `text`, not `label`, so this screen no longer compiles. Update these buttons to the current naming. The retry, retry-append, add-voice and delete buttons should keep their Persian captions and their current behaviour.

`FailedOrEmptyStatusView` has four `AppButton` calls: a retry button whose caption switches to a "sending again" string while `retrying`, a retry for a failed append, an "add voice to this note" button with the mic icon, and a ghost-danger delete button at the end. All four pass their caption through the named argument `label`. The button component's caption parameter is probably being renamed to `text` in the same change, so these named arguments no longer resolve. Renaming the argument at each call site is the direct fix. I don't want to add a `label` alias to `AppButton`, because two names for one parameter would drift.

Nothing else on these calls changes. `modifier`, `kind`, `enabled`, `icon` and `onClick` stay as they are, and the captions are identical. Any other callers of `AppButton` in the project still passing `label` need the same rename, and I'll check for them. No new test logic is needed here. A compile check plus, if there are UI tests, one that finds each button by its caption text and confirms retry is disabled while `retrying` would cover it.